The code that loads the nearest ATMs for a new SMS withdrawal does not line up with the withdrawal view model. It writes to a header item, an ATM list and an error state that do not match the view model's real ATM members, so the flow cannot populate the ATM picker. It should publish the loaded ATMs, the default selection and any error to the view model's own ATM state, so the screen shows nearby ATMs and load failures correctly.

Right now the lambda reads `viewModel.headerItem` and writes `viewModel.atmItems` and `viewModel.errorViewState`. Those names probably do not match what the view model keeps. The view model holds private `MutableLiveData` backing fields and exposes them as read-only `LiveData`. The public side cannot be set, so the lambda has to reach the mutable fields. I point it at `allAtmsItem`, `atmsMutable` and `atmsErrorMutable`. The view model is already widening its backing fields, its repository and its mappers from private to internal. The accounts lambda and the validate-amount lambda are being moved to the same fields, so this one should follow that pattern. I could add setter methods on the view model instead, but the other lambdas already write the fields directly, and matching them keeps things consistent.

The repository call probably returns a nullable response, so I assert it with `!!`. A null response then throws inside the try. It is not an `HttpException`, so it lands in the plain branch and becomes `ErrorViewState(null, throwable)` on the ATM error field. A null body on a success code also throws through `response.response!!` and ends the same way.

The remaining logic stays as it is. A response code from 200 up to, but not including, 400 counts as success, and a missing code is a failure. The all-ATMs item is always first, so `items[0]` is valid even when no ATMs come back. That item goes into `selectedAtm`.

A test should pin down four cases. On success, the list starts with the all-ATMs item, followed by the mapped ATMs. `selectedAtm` is set to that first item, and the error field gets an empty `ErrorViewState`. A non-success code publishes `ErrorViewState(response, null)`. A null repository result produces a throwable-only error state.